In the rebooking date strip, tapping the "first" (page-back) button usually selects it as if it were a date, whenever its flights_count is not 0. It should always page back like it is meant to. The same fault exists in the leave-date and return-date adapters.

In RebookingFlightsDateAdapter the click listener on layoutOtherFlight checks the selection branch first. That branch runs when flights_count != 0 and the item is not isNextBtn. It never checks isFirstBtn. So a first-button item with a non-zero or null flights_count is handed to mListener.selectOtherDate as an ordinary date. Only a first button whose flights_count happens to be 0 falls through to its own page-back branch, and the existing comment admits that. The fix is to add !isFirstBtn to the selection condition, mirroring the existing !isNextBtn. With that, both buttons always reach their own branches, whatever their flights_count. I'm not reordering the branches: one added guard is the smallest change, and it keeps "a date with no flights does nothing" intact. I'll correct the comment too.

OtherLeaveDatesAdapter and OtherReturnDatesAdapter share this condition, so they need the same guard and comment fix. A test should pin down three cases. A first-button item with a non-zero or null flights_count pages back and does not call the select listener. Ordinary dates with flights still get selected. A date with zero flights is still ignored.